In the lights test, after the user taps the Ceiling light's status image and picks an icon, the test waits for the new icon to show, but nothing makes the device list redraw. The wait can hang or flake. The test should reliably see the chosen icon appear, just as it would after the unit's next update.

Right now the test taps "Ceiling light>device_status_image", then "grid_view_icons/2", and straight away awaits image("Ceiling light") == R.drawable.device_binary_1. The picked icon is probably only applied when the list is rebuilt, and that happens when the unit reports a change and the poll loop brings in devices. In the test nothing on the unit changes after the tap, so no redraw comes and the await can hang until it times out. I could try to force a list refresh directly from the test, but that skips the real path. I would rather copy what happens in the field: send a real action to the unit so its next change drives the update.

So before the await, I call BackEnd.sendServiceActionWithResponse on PollLoop.getInstance().GetEngine() with "lu_action". The service is "urn:upnp-org:serviceId:Dimming1", the action is SetLoadLevelTarget, and the arguments are DeviceNum=4 and newLoadlevelTarget=40. I am taking device 4 to be the Ceiling light, which I still need to confirm against the fixture. This needs the BackEnd import. The test should pin down that the picked icon shows after that refresh and is still there after restart() and connect().